During onboarding, a metric-mode user who leaves both the campaign id and the activation code empty is sent into activation-code verification. An imperial-mode user in the same case goes to the optional activation screen. Metric users should get that same optional activation screen.

Right now the post-details branch in OnboardingPersonalDetailsFragment splits on viewModelObj.isMetric(). In metric mode it always calls verifyActivationCode, passing whether getCampaignCode() is non-empty, even when both codes are empty strings. Only the imperial path checks for an empty pair and navigates to R.id.action_activation_optional. So a metric user with no codes lands in verification that has nothing to verify. The fix is to drop the unit-system split and use the imperial logic for everyone. If either code is non-empty, verify, with the campaign flag as before. Otherwise, navigate to the optional activation screen. I could keep isMetric() and copy the empty check into it, but that leaves two identical branches, so one condition is cleaner.

Empty means exactly "" here. Whitespace-only input still counts as present, and the change does not touch that. The comment needs rewriting to match the new behaviour. Tests should check that in metric mode empty codes go to the optional screen, and that a campaign id alone or an activation code alone still triggers verification with the right flag in both modes.